The summoned dragon has three problems. On clients it hangs in place or jumps between positions and never flaps its wings, instead of gliding along its flight. Its nose pitch during the dive does not match the path it actually flies. And after the world is saved and reloaded mid-flight, the dragon forgets who summoned it. It should look smooth to players, tilt in line with its real climb and dive, and keep its owner across a reload.

Right now `aiStep` returns at once unless the level is a `ServerLevel` and the dragon is initialized. So on the client nothing runs at all. The parent `EnderDragon.aiStep` would normally interpolate the synced position and animate the wings, and that never happens. I'll have the client side call `super.aiStep()` and return, and leave the scripted flight server-only. I won't try to mirror the flight math on the client, because the server already sets the positions and the parent knows how to follow them.

The pitch is worked out from the vertical change in dip between progress `t` and `t + 0.02`. That 0.02 is a fraction of the whole flight, so the matching horizontal distance is `DISTANCE * 0.02`, not `SPEED * 0.02`. Since `totalTicks` is `DISTANCE / SPEED`, using `SPEED` mixes per-tick and per-flight units and gives the wrong angle. `dist` still has a floor of 1e-6, so the division stays guarded.

Save and load write the direction, age and init flag but not `ownerId`. I'll store it as a UUID only when it isn't null, and read it back only if the tag has one, so older saves still load.

Tests should check three things. The pitch should come out as atan of dVert over `DISTANCE*0.02`. The owner should survive a save and load. A client-side dragon should move smoothly.